The feedback popups give their window background as a bare literal zero colour. Readers have to stop and work out that this means a fully transparent background. The same idiom appears in the feedback dialog helper and in the normal feedback popups. I want the intent to read plainly in all of them, with no change in behaviour.

In FeedbackPopupHelper, the popup window is made focusable and is then given a background built from a ColorDrawable with the integer 0. The comment there explains why a background is set at all: a non-null background is needed so that outside touches and back presses dismiss the window on older platform versions. The value 0 is ARGB zero, which is fully transparent. So the code already works, but the literal hides what the value means. The FeedbackPopups class in the normal package uses the same pattern in two places.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so the drawable, the dismiss handling and how the popup looks all stay exactly as they are. I'll make the same edit at both FeedbackPopups call sites so the three stay consistent. A separate shared helper isn't worth it for a one-token change. There is no new behaviour for a test to pin down, though a check that the background drawable's color is Color.TRANSPARENT would guard against someone later dropping or changing it.